After a user moves an account to new crypto through the wizard, the new password does not work anywhere else. A fresh device cannot sign in with it, and the account's keys cannot be read with it. The wizard reports success, but the server holds the new password in a different form from the one sign-in sends. It also holds no copy of the private key locked under the new password. After migration, the new password should sign in on any device and open the account's keys, just as it does after an ordinary password change.

Today `requestMigration` in `CryptoMigrationUseCase` builds a `MigrationModel` from the verification code and the password exactly as the user typed it, then posts it with `migrateToNewCrypto`. When the server answers, the returned API key is stored and new crypto is marked on. That is all the wizard does. Sign-in never sends the typed password. It sends the password in hex form, and the server's `checkPassword` is probably fed that same form. So after migration the server holds a password that no later sign-in will match. The personal key set is still locked under the old password, so even a matching sign-in could not decrypt it.

The password change flow in `PasswordChanger` already handles this. It sends a hashed password and attaches an `EncryptedPersonalKeySetRequest` built from the stored passphrase. I want migration to do the same. First I will call `EncryptionHelper().reGenerateEncryption` with the signed-in API key and the new password, wrapped in `suspendCoroutine` because it reports success or failure through callbacks. Then I attach the key set from `cryptoConfig.passphrase` and send `HexUtils.toHex(password)` as the new password. The model gains a nullable `personal_keyset` field. While I'm here, `PasswordChanger` should read the passphrase through `cryptoConfig.getPassphrase()` rather than straight from secure storage by a hard-coded key name, so both flows use one source.

Several cases need care. With no API key there is nothing to re-encrypt against, so returning `Unauthorized` matches the existing handling of a missing rest interface. If re-encryption fails, or no passphrase is stored, I send no key set rather than a stale one. The password itself still migrates, and the field stays null. A wrong verification code must leave the server password unchanged, in either form.

The existing wizard test signs in with `signInHere`, which probably leaves no keys on the device. It should use `signInWithKeys`, or the re-encryption path never runs. Its `checkPassword` assertions must compare against the hex form of the new password, both after the refusal and after success. The step that waits for the form to come back after a refused code currently uses `settle()` and then asserts once. That is timing-sensitive now that a suspended re-encryption comes first, so I will `waitFor` the code field to be re-enabled instead.

The test should also prove the whole round trip. After the wizard finishes, I simulate a fresh device with `SyncServerRule.freshDevice` and clear secure storage. Then I open `LoginActivity` with the login action, type the user and the new password, and tap login. It should finish with result code 1, meaning sign-in succeeded and the keys were read with the new password. Other tests, such as the fresh-device login in `LoginActivityTest`, lean on the same rule helpers, so they should keep passing with this change.